When the app is installed without a signature, or signed with a certificate other than ours, its calls to the content API should be turned away, just as calls with a bad token already are. There is no test holding that behaviour in place. Requests from such builds should come back as refused (403) with no body, even when the token is valid.

The API client tests already check that a request with "bad-token" comes back as a 401 with a null body, using the `send` helper and the interface from `SamClient`. What they do not check is how the client behaves when the installed package's signing certificate is missing or unexpected. To test that in Robolectric, I set `signatures` on the shadow package manager's mutable package info for the app's own package. I run two cases in a loop: an empty array, and a single certificate that is not ours. I use `TestSupport.TOKEN` with `doGetLiveCategoryList`, so that a 403 can only come from the signing state and not from the token. I assert the code and a null body, matching the style of the existing 401 test.

`SamClient` keeps its built Retrofit in the static `retrofit` field. A client built earlier would not notice the changed signatures, so I clear that field before each case and let `getRetrofit()` build a fresh one. Clearing the field also matters afterwards. The `finally` block has to put the expected signature back with `TestSupport.installSignature()` and clear the cached client again. Otherwise later tests in the same run would keep the refused state and fail for reasons unrelated to what they check. Whether other test classes also depend on that cache still needs a look.